Sport guide icons go through an image-loading call, art.a().a(...), whose meaning is unclear. Other adapters in the app go through a mix of unrelated loaders. Sport guide entries should load their Icon URL through the same Universal Image Loader singleton as the rest of the app, so that image loading is consistent and easy to maintain.

Right now SportGuideAdapter binds each row's describe and title text. It then hands items.get(i).Icon to art.a().a(..., holder.image), an entry point whose purpose is unclear from its name. The rest of the app is moving to com.nostra13.universalimageloader.core.ImageLoader: FriendsListAdapter, RankAdapter, ReplyAdapter and PostAdapter all call ImageLoader.getInstance().displayImage. So I replace the call here with the same one instead of keeping or wrapping art. The row still shows the image from the Icon URL in holder.image, and the text binding stays as it is.

The file also needs the ImageLoader import, plus an import of com.example.kulangxiaoyu.R, since it probably uses R for the topic-recommend layout and view IDs. The shared loader is probably configured once at startup; that still needs a check, because displayImage depends on it. A test should bind a row and confirm the loader gets the Icon URL for holder.image. Recycled rows should show the right image for their new position.